The video fragment has confusing names that make it hard to read and maintain. The video picker launcher is named as if it picked images. The long-press menu callback uses single-letter parameters. The permission button colours are set with a bare -1, which needs a comment to explain. The EventBus refresh handler has a misspelled, cryptic name. The picture fragment has the same naming problems. Behaviour should stay exactly the same: same picker, same menu actions, same white button, same refresh filtering. Only the names and constants should say what they mean.

Right now VedioFragment registers a MediaPickerContract launcher in onAttach, stores it in mPickerImg, and later launches it with the picker parameter set to max(50).video(). So the field only ever picks videos, and the "Img" name is misleading, probably copied from PicFragment. The long-click menu's addItems callback takes d and i. The loading view's permission button colour and border colour are set to -1, with a comment saying this is the ARGB int for opaque white. The @Subscribe handler is called fraRefsh, which I cannot read as an English word.

My fix is a rename-only cleanup. The launcher becomes mPickerVideo, at both its registration and its launch call. The dialog lambda parameters become dialog and which, matching the usual dialog click-listener naming, so the check "which == 0 means move out, anything else means delete" reads clearly. For the colour I use Color.WHITE instead of keeping -1 and its comment. Color.WHITE is the same int value, so behaviour does not change, and the named constant documents itself, so the comment can go. That needs the android.graphics.Color import. The handler becomes onRefreshEvent. The userVisibleHint check and the 2..6 range filter inside it stay as they are.

The renaming of the EventBus handler is the one spot that needs care. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the new name is fine at runtime. Still, I should search the project for any direct calls to fraRefsh, or for a subscriber index or ProGuard/R8 keep rule that names the method. The event class RefshEvent keeps its name here, because it is shared and renaming it would reach further. PicFragment gets the same treatment in parallel: its preview launcher, the copy result flag, its own refresh handler, and its class comment, which now refers to setList. Keeping the two fragments consistent is the point.

There is no new behaviour to test, so the tests should pin down that nothing moved. Long-pressing a video and choosing index 0 still calls movePrivate, and any other index still calls confirmDeleteVideo. The add action still opens the video picker with a limit of 50. The permission button still shows white. A RefshEvent with a type inside 2..6 still reaches a hidden fragment, and one outside that range is still ignored. A build confirms that no stale references to the old names remain.